When a heart rate record is added to a chart that already has a matching data set, the x-axis is sized from the existing entry count only, ignoring the record being added. The axis should account for the new record, so the last point doesn't fall past the visible range.

Right now adjustXAxis takes the entry count from dataSet?.K() when a data set exists and uses addedEntryCount only in the fallback branch, where it subtracts chart.xAxis.x(). The caller invokes adjustXAxis(dataSet, 1) before the entry is actually added, and its comment says as much: K() does not yet include the new record. So with a present data set the added record is simply dropped from the count, and when the new entry crosses a page boundary the axis stays one page short. The fix is to add addedEntryCount onto K() in the non-null branch, matching what the null branch already does, and to reword the caller's comment so it says the new record is counted on top of K().

I'd rather keep the call placement than move adjustXAxis after the add, since the no-data-set path still relies on setRecords starting the set. The entryCount > 0 guard stays. A test should add a record that pushes an existing set's count exactly onto a page boundary and check that the axis grows.